The week summary shows the wrong workouts and weights for weeks that straddle New Year. For example, the week starting Monday 30 December 2024 also lists a workout from Monday 1 January 2024, because that date falls in the same ISO week number as the other week. Workouts and weight averages in the week view should come only from the seven days actually being displayed. This should match how the daily weekly data is already gathered, so the summary and its charts reflect the real week.

Right now getWeeklyWorkouts and getWeeklyWeight filter the days table by its week and year columns, and the fragment passes getWeekOfWeekyear together with the calendar getYear. Those two values disagree around New Year. 31 December 2024 belongs to ISO week 1, while its calendar year is 2024. So week 1 of 2024 gets selected, and that is the week containing 1 January 2024, almost a year earlier. The displayed week loses its own days and borrows someone else's. getWeeklyData already takes startWeek and finishWeek, so the fragment has the real date bounds available.

I'll change both methods to take the start and end LocalDate and filter with day BETWEEN ? AND ?. The bounds are converted with DateTimeManager.convertLocalDateToString, the counterpart of the convertStringToLocalDate used to parse the day column back. The range comparison depends on that string format sorting in date order. It probably does, given that BETWEEN is meant to work here, but it still needs a check. I could use the week-based year (getWeekyear) instead, but that keeps the query tied to stored week and year columns. Those columns may have been written with the same mismatch, and a date range can't drift away from what getWeeklyData uses. In the fragment the year local goes away, and the calls pass startWeek and finishWeek.

Once correct data comes back, days without a weight come through as 0 from the IFNULL. The fragment now collapses bars for values of 0 or below instead of computing a negative BMI height, and it resets minValue and maxValue before each pass. A test should set up a day on 1 January 2024 and another on 30 December 2024, open the week of 31 December 2024, and check two things: the 30/12 workout appears, and the 01/01 one does not.